While a podcast streams, the progress shown by the player view model is wrong for both the main and the helper player. Position and total duration come out swapped. The seek bar and time labels need to reflect the real playback position and episode length.

In PodcastStreamController, updateSongProgress and updateHelperPlayerSongProgress receive playPosition first and totalPlayTime second. They forward these to songPlayerViewModel.setChangePosition and setHelperPlayerChangePosition with the two values reversed, so totalPlayTime goes first. A comment justifies this by saying the view model takes total time first. The swapped progress on screen suggests that comment is wrong and the view model actually expects position first. Passing the arguments in callback order fixes both methods. I also need to correct the comment so it no longer tells the next reader the opposite.

The other option is to reorder the view model's parameters, but that would probably affect its other callers, and the controller is where the mismatch sits. Before settling this, I still need to check the view model signatures to confirm the parameter order. A test should feed a known position and duration through each callback and assert the view model records them in the right fields.